The alarm fields that SEM1700's text-field label reader uses have names that hide their meaning. "alarmDelay2" is alarm 1's off delay, and "alarmDelay3" is alarm 2's on delay. Fields should be named by alarm number and role, so that reading and writing the wrong alarm setting is hard to do.

LabelGetter's getter switches on a fixed index and casts the chosen view-model value to String. Index 0 through 3 read alarm 1's setpoint, hysteresis, on delay and off delay. Index 4 through 6 read alarm 2's type, setpoint and hysteresis, and the default branch reads alarm 2's on delay. The current names (alarmValue, alarmDelay2, alarmType2, alarmDelay3 and so on) number things by how often they were added, not by which alarm they belong to. That is confusing, and the setter and the read task now share this view model with these getters. I'm renaming the fields in AnalogInputViewModel2 to alarm1Setpoint, alarm1Hysteresis, alarm1OnDelay, alarm1OffDelay, alarm2Type, alarm2Setpoint, alarm2Hysteresis and alarm2OnDelay.

Here I only retarget each case to the renamed field. The index-to-setting mapping and the String cast stay exactly as they are, so callers passing indices need no change. Anything that touches the old names needs updating too, such as the read and write paths. A test should pin each index 0 to 7 to its field, and check that an index above 7 falls through to alarm 2's on delay.